The Vocon n-best listener is hard to read and review. Its constructor parameters, callback arguments and locals carry names like `hybridrecognizer2`, `recognitionstate`, `list`, `i`, `voconresult1`, `voconresult2`, `flag` and `iterator1`, which say nothing about their role. That makes the best-result selection and the cloud hand-off easy to misread. I want the class to use descriptive names that match its fields, in line with the cleanup going on in the sibling local and cloud listeners and the recognizer. Behavior must stay exactly the same.

Today the listener's constructor takes six arguments named after their types or after nothing at all. These are `hybridrecognizer2`, `recognitionstate`, `list`, `i`, `recognitioninterpreter` and `hybridrecognizer_listener`, and each is copied into a final field. `onResult` appends each result to `voconResults` and waits until the list reaches `resultCount`. It then takes the first entry as the running best and walks the rest, replacing the best whenever the candidate's confidence is `>=` the current best's. It stores the winner in `state.localResult`. If a cloud recognizer is attached, it asks the interpreter to fill a list of parameters, sends each one, calls `processResult`, and drops the cloud side when `processForCloud` returns false. `onError` either reports a combined error through `HybridRecognizer2.notifyError` or, while a cloud reply is pending, records the Vocon error and lets the cloud side finish.

None of that is wrong. The problem is that `voconresult1` and `voconresult2`, the `i` and `j` confidences, and `flag` hide which value is the best so far, which is the candidate, and what the boolean means. I rename them to `best`, `candidate`, `bestConfidence`, `confidence`, `params`, `paramIterator` and `keepCloud`. The callback arguments become `voconResult` and `voconError`. `keepCloud` in particular makes the `!keepCloud` check read as the rule the comment already describes.

For the constructor, I could pick parameter names that differ from the fields and keep plain assignments. But the fields are already named `recognizer`, `state`, `voconResults`, `resultCount`, `interpreter` and `listener`. Reusing those names with `this.` qualification is the clearest form, and it is what I am doing in `LocalResultListener` and `CloudResultListener` too, so the three listeners read alike. The risk with shadowing is a missed `this.` turning into a self-assignment. Because every field is final, such a slip fails to compile instead of silently leaving a field unset, so the pattern is safe to use here.

The edge cases I keep intact are the tie rule and the buffering rule. With `>=`, equal confidences still go to the later result, so 40, 70, 70 still picks the third, as the comment says. With a `resultCount` of 0 or 1 the first result is still used at once. The `StringBuilder` that formats the confidences and is never used stays where it is, only with the new local names. Whether it should log somewhere is a separate question for later. The comments about the raw result going through `dispatchLocalResult` and about `listening` being cleared before the build check stay as they are.

Alongside this, the same renaming applies to `LocalResultListener`, `CloudResultListener` and the static helpers in `HybridRecognizer2`. For example, `notifyError` takes `session`, `error` and `listener` instead of `param`-prefixed names, and this class's call to `notifyError` keeps matching its signature because parameter names play no part in matching a call. The local variable in `onError` becomes `hybridError`, which avoids clashing with anything and says what kind of error it is. Other call sites that construct this listener pass arguments by position, so they probably need no change, though I still need to check that.

Since this is a pure rename, a test should pin down behavior that the rename must not move. With `resultCount` 3 and confidences 40, 70, 70, the third result lands in `state.localResult`. With `resultCount` 1, the first result is used immediately. When `processForCloud` returns false, every filled parameter is still sent and `processResult` is still called, and only then is `cloudRecognizer` cleared. `onError` without a cloud recognizer reaches the listener's `onError` with the Vocon error set and no interpret error. With a cloud recognizer, it stores `state.voconError` and calls `processResult` instead.